On the video player screen, while controls are locked, touching the screen is meant to bring back the lock button so the user can unlock. The touch handling for that screen reads the wrong lock-button field, so it does not build and this reveal is broken. Touching should show the button again.

In the touch listener's case 1, the target is cast to VideoPlayerActivity. When isLocked is set and the action is 0 (down), it reads videoActivity.lockButton, null-checks it, and sets it visible. The uninitialized guard already reports "btnLock", so VideoPlayerActivity probably names its field btnLock. The name lockButton looks like ExoPlayerActivity's, which now calls its lock view lockButton and exposes it. The listener mixed the two activities' names.

I could rename VideoPlayerActivity's field to lockButton for symmetry. But that touches every use inside that activity, and its guard text already says btnLock, so I point the listener at btnLock instead. Both reads in this branch need the change. The null guard and the down-only, locked-only condition stay as they are. The case that serves ExoPlayerActivity still needs a look to confirm it uses lockButton. A test should lock VideoPlayerActivity, send a down event, and check that the lock button becomes VISIBLE. It should also check that the later hide task (kind 2) sets the button back to GONE.